In the Alipay withdrawal pre-check, the local holding the OkGo request is called `postString`. That name suggests a raw string-body post, but the request is actually a form-params POST. The misleading name makes the code harder to read and should be corrected. Behaviour must not change.

In httpCheckTransaction, the request is built with OkGo.post against the checktransaction endpoint. It is tagged with the activity and carries the "token" param taken from SharedPreferencesManager. It is stored in a variable named postString, which is then executed with a DialogCallback. OkGo has a separate upString-style body mode, so the name misdescribes a plain params request. I'm renaming the variable to post, which matches the builder call and the PostRequest type. I'm keeping the local variable rather than chaining execute directly, so the rename stays minimal and the structure stays recognisable.

This is a pure local rename. The URL, tag, params and callback body stay as they are, and there are no edge cases beyond updating both the declaration and the execute call. I'm doing similar naming cleanups alongside it in other files, such as financeId and httpReceiveTransfer. No new test is needed; compiling and seeing that the pre-check still posts the token is enough.